The author search screen lists nothing for any source other than "9". It builds an empty address for those sources, so the loader has nothing to fetch. The screen also seems to hand its adapter a list that has not been created yet. Separately, the screen still calls the old AppCore, storage, parser, helper and item-field names that the home and search screens have already moved off, so it falls out of step with them. Author search should list the author's titles on every source, page the same way as the search screen, and use the same shared helpers.

In onCreate, SearchByAuthor branches on SyncManager.sourceId. For "9" it replaces spaces in the author string with "+", appends the key to SyncManager.authorSearchUrl with "&page=", and starts loadData with the page number as the second argument. The else branch calls replaceAll on the author string but throws the result away. It then sets strURL to "", so loadData runs with an empty address. That branch is why every other source shows an empty list. I'll keep the replaced key and build the address from SyncManager.authorPageUrl, the key and a trailing "/". The key gets the same space handling as the "9" branch. I still need to check in loadData how the page number is joined onto this form of address. I expect it is appended, which matches what the "9" comment describes.

The second problem is the list. Nothing in onCreate gives arrManga a list before MangaAdap is built from it. If the field has no initializer, the adapter starts with null, and the first bind or count call, or the task's merge into that list, would fail. I'll create an empty ArrayList right before the adapter is constructed. That way the adapter and the loader share one non-null list. This is simpler than adding null checks in the adapter and in the task's duplicate check, which walks the existing items.

The rest of the work brings this screen in line with the names FragmentSearch and FragmentHome now use. Those are AppCore.urlEncode, AppCore.fetchUrl with apiUrlFormat, MangaParser.parseList, getStorage() in place of getStore(), the cover field on MangaItem in place of image, and RecyclerHelper.attachAdapter and releaseAdapter. The toolbar title and both URL branches read AppCore.searchAuthor in place of authorQuery, and the title text comes from AppCore.getString. The theme is applied with getThemeId. The class comment should name searchAuthor too. Where the old names went away, this screen probably no longer builds, so these renames are required and not cosmetic. I'll check with the compiler or a search that no other caller still uses the old names.

Behaviour on the API path stays as it is. A non-empty parsed page sets iPageCount to iPage + 1, an empty one stops paging, and an empty body or exception falls through to the HTML path. The HTML path still reads FAVORITES to mark favourites. It also still calls getList("BLOCK") and throws the result away. I am leaving that as it is here and not changing how blocked titles are handled on this screen. The onDestroy order also stays: the adapter is released and the pending task is cancelled so onPostExecute cannot run for a destroyed activity.

For edge cases, an author string with characters other than spaces is put into the address without further encoding on both branches. The new branch behaves like the existing "9" one in that respect. Duplicates across pages are still dropped by case-insensitive URL against both the shown list and the current page. Source "9" keeps its cap of 100 pages until the merge returns nothing.

A test should pin down three things. First, for a source other than "9", the address handed to loadData is authorPageUrl, the "+"-joined author and "/", and never empty. Second, the adapter is constructed with a non-null, empty list. Third, the toolbar title is the search label followed by searchAuthor. An item parsed on either path should also carry its image in cover and its favourite flag from the FAVORITES list.